Clean up the client fluid extensions for liquid caesium and the related slurry fluid. Their fog override reads values and fetches the camera entity and its level, then never uses any of it. Registration also wraps the fluid type in an explicit array. The code should be lean and readable, and the fog behaviour should stay exactly as it is.

Right now `modifyFogRender` in the caesium extension reads `environmentalStart` and `environmentalEnd` into locals. It also calls `camera.entity()` and then `entity.level()`, discarding the result. After that it overwrites the fog data: start becomes 0 and end becomes `Math.min(48, renderDistance)`. None of those locals or calls affect the result, so I'm dropping them. That also frees the `Entity` import. One small behavioural point: the method no longer dereferences the camera entity, so a null entity there can no longer throw. The slurry extension has the same dead block and gets the same cleanup. There I'm also renaming its `mode` parameter to `environment` so the two match.

At registration, the extension is passed along with `new Holder[]{EnderiteModFluidTypes.LIQUID_CAESIUM_TYPE}`. The registering call probably takes varargs, so passing the fluid type directly is enough and removes the `Holder` import. I still need to confirm that signature. The same array pattern may exist in other fluid extensions, and I should check those too. A test should confirm that fog start is 0 and fog end is the lesser of 48 and the render distance, for example 32 at a render distance of 32.